Several test classes each carry their own private copy of the same helpers. One set waits for the JasperReports viewer, pulls out the printed report and collects its text. Another set closes windows and waits until they are gone. The copies have drifted. One closer waits for the window to disappear and another only settles. The text walkers also differ in whether they descend into frames. The report and window helpers should live in one place in the shared harness, so every report test reads printed text the same way and the duplicated code goes away.

Right now ReportesCuentasTest has a private vista() that waits for a JasperViewer. It reaches through the "viewer" and "viewerContext" fields to the JRViewerController, takes the JasperPrint, and walks every page with a recursive textos() that appends JRPrintText contents and descends into JRPrintFrame. Then it disposes the viewer and returns the string. ComprasTest does nearly the same through reflection on getJasperPrint. VentasTest has its own static reporte() and texto() pair, whose loop, as far as I can tell, only walks a page's top-level elements. That means frame contents may be missed there. cerrado and cerrar are duplicated too. ComprasTest's cerrar only calls settle() after dispatching WINDOW_CLOSING and disposing, while VentasTest's waits through cerrado.

The root problem is duplication that has already started to diverge. The right fix is to move one version of each into Programa, the shared harness that every test already statically imports. I'll split the report helper in two. reporte() finds the viewer, extracts the JasperPrint and disposes the viewer. texto(JasperPrint) flattens the text, recursing into frames. Keeping them separate lets a test assert on the JasperPrint itself when it needs to, rather than only on a string. It also matches the shape VentasTest already uses, so its call sites keep working unchanged. cerrado and cerrar move too, and cerrar waits via cerrado, the stricter of the two existing behaviours.

I'm not turning vista() into a shared one-call helper. Callers can compose texto(reporte()) just as easily, and one pair of primitives is less to maintain. I'm also using the typed cast to JRViewerController rather than the reflective getMethod call from ComprasTest. The Jasper classes are already on the test classpath, and a cast fails more clearly.

In ReportesCuentasTest every call to vista() becomes texto(reporte()). That covers the bodegas consolidated and individual reports, the projections for all farms and for "C" only, rendimientos por cosecha, and the farm list. The Jasper imports and java.util.List drop out of this file. ComprasTest's loop over three showing viewers becomes three calls to reporte(). That works because reporte() disposes each viewer before the next window() lookup. I should check that window() never returns a viewer that has been disposed but not yet hidden. The retention receipt path also switches to texto(reporte()), so that viewer now gets disposed where before it was left open. VentasTest loses its local copies and picks up the frame-recursive text walk. Any assertion there that relied on frame text being absent still needs a look.

The harness also creates c:/Construccion next to c:/ACOWIN/Reportes at start-up. Probably some report or export writes there, and with the folder pre-created that path won't fail in a fresh environment.

No new test is needed for the harness itself. The existing report tests pin the behaviour down by asserting that specific values appear in the printed text, for example 25.00 and Oro SHG in bodegas. They also assert exclusions, such as no "El Roble" in the "C" projection and no 46.00 in the full list. The exclusions matter. The shared walker recurses into frames just as vista() did, so those negative assertions see the same text as before.